Argument null checks across the codebase go through the unclearly named helper mm.k_2.f, so a reader cannot tell what these calls do. They should call the standard Kotlin runtime check directly. The null-check behaviour and the parameter names in any failure messages should stay as they are.

In RemovableContactItem, contact and onRemoveClick are checked with mm.k_2.f(value, "name") before composing. The helper's name says nothing about its purpose, and the same pattern appears in lambdas, constructors and function-reference classes throughout the project. kotlin.jvm.internal.Intrinsics.checkNotNullParameter takes the same arguments, a value and a parameter name, and plainly states the intent. I am calling it directly instead of renaming the helper or wrapping it again, because that would only add one more indirection. I am keeping the name strings exactly as they are, including receiver names like "$this$navigate", so failure messages still name the same parameter.

This file needs a new import of kotlin.jvm.internal.Intrinsics. Files that imported mm.k_2 only for this call should swap that import. Files that still use mm.j_2 or lm.l_2 keep those imports. A test should pass null for contact and check that the exception names "contact". A second test should confirm that non-null arguments still render.